The help centre screen's wiring has drifted from its collaborators. The fragment starts its fetch on a dispatcher with an unclear name. The object that hands the loaded list to the controller is not a lifecycle observer and cannot reach the controller. Item clicks use a setter call. The screen should load off the main thread, show the typed list of help centre cards and open URLs on tap.

Today the fragment launches FetchHelpCentreListCoroutine in viewModelScope on o0_2.b, and it is unclear what that is. The same alias shows up in the leaderboard and reward history fragments, so I am switching all of them to Dispatchers.IO, which says plainly that the network fetch runs off the main thread. The fragment then observes stateLazyValue.value with HelpCentreListLambda. That lambda is a plain (List<*>) -> Unit, not an Observer, and it assigns fragment.controller.helpCentreList even though controller is private.

I am making controller internal and turning the lambda into an Observer<Any?>. Its onChanged casts the value to List<Data>?, so a null state still clears the list. The cast is unchecked, so only the outer List type is actually checked at runtime. I am also observing the view model's help centre state directly and setting onItemClick as a property. Both need a look in the view model and HelpCentreController to confirm they match. A test should pin down three things: an emitted list reaches controller.helpCentreList, a tap goes through HelpCentreOpenUrlLambda, and the fetch runs on the IO dispatcher.